The class that holds the app's package name, `AppInfo2` in the kernel package, has an unclear name. Callers can't tell what it represents. Give it a descriptive name and update every place that uses it, including tests, so the code reads plainly and nothing else changes.

Many contract classes build content provider authorities from the static `packageName` on `AppInfo2`. These include CloudFileAuthority, LogContract, SafeBoxContract, CallLogContract, PimProviderContract, OpenConstants and others. Test setUp methods, such as the one in SettingsWifiOnlySwitchTest, assign "com.baidu.netdisA" to that field before touching providers. The name `AppInfo2` doesn't say that it holds build-time app identity, and the "2" suffix is unclear. I'm renaming the class to `AppBuildInfo` and keeping the field name `packageName` as it is. That way each call site changes only in its import and qualifier, and every authority string keeps its current value and suffix.

I have to catch every reference, in main code and tests alike. Files beyond the ones I've listed probably import the class too, so I should search the whole project. A missed site is a compile error rather than a silent failure, so the build confirms I got them all. The existing provider tests, like SettingsWifiOnlySwitchTest and StrengthenAppProviderTest, should still pass once their setUp assigns the field on the renamed class.